Step tracking never learns that its Google Fit recording subscriptions worked. The step-count and data-source subscriptions only report failures, so the rest of the app cannot tell when step recording is actually running. The manager's permission and subscription state, and its two "make sure we have permission, then continue" entry points, also need names that match how the new step-reading and page-callback code uses them. Success of each subscription should be reported back to the manager, so that step reads rest on accurate subscription state.

Right now the sign-in success listener gets the recording client and subscribes twice: once to AGGREGATE_STEP_COUNT_DELTA and once to this.dataSource. Each subscription has only a SubscriptionFailureListener, tagged 0 or 1. Nothing handles success, so the manager's subscription flag probably stays false even when both subscriptions work. I want a success listener on each subscription, tagged with the same 0 or 1 as its failure listener, so the two subscriptions are tracked on their own. One can succeed while the other fails, and the tags have to keep those outcomes apart. I'm wrapping a SubscriptionCallback(this, index) in the shared TaskListener adapter instead of using an inline lambda. That follows the class-based listener style the failure path already uses. What that callback does with the index still needs a look; probably it sets the subscribed state.

The names also need to match their callers. The step-permission handler in app.callbacks2 reads manager.permissionGranted, so isSignedIn becomes permissionGranted and isSubscribed becomes subscribed, for consistency. requestHealthPermissions and checkActivityRecognitionPermission don't only request something. They run a callback once the outcome is known: at once below API 29, or later through permissionCallback. So I'm renaming them runWithHealthPermission and runWithPermission. activity gets @JvmField so callback classes reach it as a plain field. Every caller of the old names, inside this file and elsewhere, has to be updated, and that still needs a project-wide search.

A test should check three things. A successful subscription reaches the success callback with the right index. A failing one still goes only to the failure listener with its index. With one subscription succeeding and the other failing, the indices do not get mixed up.